In the Facebook share-feed and get-request-id paths, the local callback objects are declared with the same names as the static fields holding the Lua function handles. Because the locals hide those fields, the code has to reach the Lua handles through the class-qualified name, and explanatory comments are needed to warn readers. This is confusing and easy to break during later edits. The local callbacks should be renamed so they no longer hide the static fields, keeping the behaviour exactly as it is.

In both the share-feed and the get-request-id methods, a runnable builds an anonymous callback and passes it to facebookBean. For share feed that callback is a local ShareFeedCallback named shareFeedCallback. For request id it is a local GetRequestIdCallback named getRequestIdCallback. Each name matches a static field on FacebookInterface, and that field holds the Lua function handle. Inside the nested GL runnable, the code calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString using FacebookInterface.shareFeedCallback or FacebookInterface.getRequestIdCallback. The qualifier is there only to get past the local shadowing, and the comments exist only to explain it. If someone drops the qualifier, the code refers to the local callback object and not the Lua handle. It would probably not even compile as a call argument, or it would at least mislead the reader.

I plan to rename the locals to feedCallback and requestIdCallback. That makes the unqualified names resolve to the static fields, so I can drop the FacebookInterface. prefix and the explanatory comments. I could instead keep the locals and rename the static fields. However, those fields are probably set from elsewhere, perhaps by the Lua-facing setter methods, so renaming them would spread further than necessary. Renaming the locals keeps the change inside these two methods. The facebookBean.shareFeed and facebookBean.getRequestId calls also need to pass the new local names.

The behaviour should stay the same. The log line in the share-feed runnable still prints the handle and the result. The get-request-id path keeps its 50 ms GL delay and still writes no log, and the outer runnables keep their 48 ms delay. Nothing else in the class should refer to these locals, but I will grep to confirm. A test would check that each Lua handle receives the result string once the bean invokes the callback.